When the Elephant Trunk ability tries to suck up a fluid and the pickup does not succeed, it still records the fluid that was in the targeted block as the kept fluid. The trunk should only remember a fluid it actually picked up. Otherwise the stored state disagrees with what really happened in the world.

Right now the filling branch ray-traces a block, reads its state into hitBlockState before any removal, and, if the block is a BucketPickup, calls the pickup method to get an ItemStack. After that, keptFluid is set from hitBlockState's fluid state no matter what. That happens even when the block is not a BucketPickup, or when the returned stack is empty, meaning nothing was removed. So keptFluid can name a fluid the trunk never collected. The existing comment says the fluid is read from the pre-removal state, but nothing ties that read to the pickup actually succeeding.

I'll keep a local pickedFluid that starts out as the empty fluid. It takes the hit block's fluid type only when the pickup returns a non-empty stack, and then it gets assigned to keptFluid. I still read the type from the captured state, because the block is already gone after a successful pickup. The sound and game event logic for players stays untouched. A test should check that a failed pickup, or a non-pickup block, leaves keptFluid as the empty fluid. It should also check that a successful pickup of a water source stores water.